Two lifecycle problems in the meeting screen. After the meeting screen is paused and resumed without being stopped, the camera stays closed even though the user had it on. Also, each time the user leaves a meeting the screen stays subscribed to the meeting model, so observers pile up across joins. The camera should come back after any pause, and there should be exactly one observer per meeting.

Right now MeetingActivity closes the camera in onPause, but the reopen call, openLastCamera gated by MeetingUtils.isNeedOpenCamera(), sits in a branch of the restart/foreground path next to ReceiveDataRules.setAppForeground(true). That code probably only runs when coming back from onStop. A plain pause and resume, such as a dialog or partial overlay, never reaches it, so the camera stays off. The fix is to move the reopen into onResume, which pairs symmetrically with the close in onPause. I would not call it from both places, because that would open the camera twice on a full restart. Separately, teardown clears the init listener on meetingModel but never calls deleteObserver(this), so the old activity stays registered after leaving. I'll remove it in the same place.

The tests should pin both cases. In MeetingScreenTest, with video on, calling controller.pause().resume() must leave CameraDeviceController reporting the camera as open. After leave() and a fresh enter(VIDEO_ROOM), MeetingModel.getInstance().countObservers() must be 1.